The assignment grade mapper still relies on a set of separate date helper classes for formatting, parsing and range checks. The rest of the mappers are moving to the ThreeTen date API, and these helpers should go with them. The mapper should work directly with the date types already used elsewhere in the project. Its visible behaviour must not change: start and due dates still print as "dd/MM/yyyy", and an assignment still counts as open from its start day through ten days after its due day, with both ends included.

Today `map` finds the matching discipline's assignment and formats its start and due dates to "dd/MM/yyyy" with `DateFormatter.formatDate`. It parses those strings back with `DateParsing.parse` and `DateFormatters.ofPattern`, then asks `DateRanges.isWithinBounds` whether `e_2.today()` falls between the start day and the due day plus ten. Four helper classes from four packages do work that the local date type `e_2` and the formatter factory `e90.b_2.b` can already do. The stored start and due values are probably epoch days, which fits how the attempt mapper turns a parsed date into a long. So I can build an `e_2` with `fromEpochDay` and print it with the formatter that `b_2.b("dd/MM/yyyy")` returns.

For the window check I'll write a small private static `isWithinBounds` that uses `compareTo` and includes both ends. That matches the inclusive behaviour the old range helper gave, which the existing comment describes: a due date of 01/05 keeps the assignment open through 11/05. I considered comparing epoch-day longs directly and skipping the format-and-parse round trip. The day-precision comment and the parse of `formatDate`/`formatDate2` describe how this mapper works now, though, and keeping that path means the UI strings and the window are built from the same values. I'll keep the round trip, parsing with `e_2.parse` and the same pattern. Then this change is only a switch of API and not a change in behaviour.

The edge cases are the boundaries. Today equal to the start day is open, today equal to due plus ten is open, and one day later is closed. A missing display entity or a null name still becomes "" in the model. The grade, discipline name and status name pass through unchanged. I'll drop the four helper imports. `Iterator`, `Intrinsics` and `e_2` stay. The interaction mappers are being moved off their own formatter helper in the same way, so it's worth checking that nothing else still needs the old date helper packages before anyone deletes them.

A test should fix the printed strings for known epoch days, for example that a given epoch day prints as the expected "dd/MM/yyyy" text. It should also check the window at start, at due plus ten and at due plus eleven. Since `e_2.today()` is called inline, the easiest approach is probably to pick start and due dates relative to today's epoch day so the expected `isOpen` value is deterministic.